The Google Ads adapter's eCPM calculations for app open, rewarded and banner ads log through a logger API that no longer fits. Their start, result and error messages should go through the adapter's own logger so that each line is tagged with the instance it concerns.

Today AppOpenEcpmCalculation calls calculator.logger.debug for the starting message and for the eCPM result with its timing. On an exception it calls calculator.logger.error. The adapter now has an EcpmLogger, and it exposes log, logInfo, logWarning and logError instead. Each of those prefixes the message with the partner name, placement id and ad unit id before handing it to XMediatorLogger. log maps to debug and logError maps to error, so switching debug to log and error to logError keeps the same severity while adding the instance tag. I'm not putting in a separate compatibility shim, because the rewarded and banner calculations make the same rename and all three should stay uniform.

I still need to confirm that calculator.logger really is typed as EcpmLogger. That probably lives in the calculator class, which changes alongside this. The lambda-based messages are unchanged, so evaluation stays lazy. A test should check that a failing estimation still returns null and sends the message at error level, and that the successful path logs at debug level with the bracketed instance prefix.